The withdrawal record screen can show wrong or duplicated entries when responses come back out of order. When the user pulls to refresh while a page load is still running, the old reply can still land after the reload starts and be merged into the fresh list. A reply for page 1 can also be taken as a later page, or the reverse, because both streams feed the same handler and only the month is checked. The list should show only the records for the request that is actually pending, so that refresh and paging always give a consistent history.

Right now both LiveData callbacks, handleRecordsPage and handleRecordsUpdate, pass every record bean straight to handleRecordsDelayed. The only filter is in the reply handler. It applies a bean when its monthOfYear is blank or equals waitingMonth, and otherwise leaves the list, page and pageIndex alone. That check tells months apart, but not requests. A stale reply for the same month, say from a request that reload() replaced, passes it. So does a reply on the wrong stream, since one month's page 1 and page 3 both carry that month.

I'll handle the two gaps separately. For staleness I add a boolean, awaitingReply. smartScrollTo sets it just before it calls loadWithdrawRecordPage. The handler clears it in the same step that applies a reply. A reply that arrives while it is false gets dropped. A request counter would be more exact, but the ViewModel reply probably carries no token I could match, so a flag is what this file can enforce alone. For stream mix-ups, the handleRecordsPage doc says only that both streams go through the same handler and that replies for other months are dropped. I'll have handleRecordsPage only pass replies on when page == 1, and handleRecordsUpdate only when page > 1. I'm assuming the ViewModel sends page 1 and later pages on separate streams. I need to check that against loadWithdrawRecordPage before relying on it.

There are edge cases. If a request fails and never replies, awaitingReply stays true. That's fine, because the next request sets it anyway. I'll check whether reload() should clear the flag first. In the current design it only matters that the reply to the new request is the first one accepted. A stale reply for the same month and page that arrives after the new request has set the flag can still slip through. The flag narrows the window but doesn't close it. If the early return above the month check is taken, the flag isn't cleared, and I should confirm that's intended.

Tests should pin a few things down. A reply delivered with no request outstanding leaves the list unchanged. A page-1 reply arriving on the update stream is ignored, and likewise a later-page reply on the page stream. After a reload, only the first matching reply is applied and a duplicate is dropped.